Several ad adapter classes use local variable and parameter names that mislead readers. In the feed native ad, the image list is called `noList` even though it holds the images it returns, and the registered feed view is called `bean`. Related adapters have the same problem. Rename these so each name says what it holds, and leave behaviour unchanged so the adapters are easier to maintain.

In `getImageList`, the code builds a list of `UMTImage` from the SDK's `PtgImageInfo` list and returns it only when the source is non-null and non-empty. Otherwise it returns null. The local is named `noList`, which suggests the opposite of its contents. I'll call it `images`. In `register`, the second parameter is a `UMTFeedAdView` whose first child gets cast to `UMTFramLayout`, but it is named `bean`. The class itself extends a "Bean" type, so that name invites confusion. `feedAdView` states what it is. Both are plain renames inside their method scope. Java parameter names don't affect overriding, so the `@Override` still matches the superclass signature.

The same cleanup applies elsewhere. In the WangMai adapter, the listener map becomes `expressAdMap` and the one-element result list becomes `adList`. In the Ylh reward adapter, `show`'s `context` becomes `activity`. Because the map field is renamed, I need to make sure every read, put and remove uses the new name. No behaviour changes: the null/empty-to-null contract, the cast requirement and the map removal on close all stay the same. No new test is needed beyond confirming that the code compiles and that existing tests of image-list handling and registration still pass.